The home-screen AQI widget no longer updates on newer Android versions. After the service fetches fresh data for the first followed city, the widget never shows it. The widget should show the current city name, temperature, AQI, PM2.5 and PM10, and tapping it should still open the app.

Today, once the fetch succeeds, the service builds an Intent with the ACTION_UPDATE_ALL action and sends it through mContext.sendBroadcast. Since Android 8, an implicit broadcast like this does not reach a receiver declared in the manifest. AqiAppWidgetProvider, which probably gets it only from its manifest entry, never hears about the new data. The fix is to make the intent explicit by setting its class to AqiAppWidgetProvider. I prefer that to registering a receiver at runtime, because the widget has to update even when no activity is alive. CityManager sends the same broadcast, so it needs the same change. I also want to fix onCreate. It starts UpdateThread before it assigns mContext, and the comment there admits this is a race. I'll assign mContext first.

Other places still need a look as part of the same Android upgrade. The provider's PendingIntent probably needs FLAG_IMMUTABLE, and the connectivity receiver has to be registered at runtime. A Robolectric test should cover the whole flow: put the widget on the home screen, check that the service starts, wait until the AQI text view fills in, and then compare the city name, temperature, AQI, PM2.5 and PM10 with the CityDataBean the service cached. Clicking the widget should start WelcomeActivity.